Profile list rows called with no title still show an empty title line, unlike the subtitle and action button, which already hide when not given. Title-less rows, such as the "terminate all others" action row, leave blank space. The title should hide the same way the others do.

ProfileRowHolder.bind always sets the title's text, even when it is null, but never changes its visibility. The subtitle and the action already get isVisible tied to whether they were given, so a row built with only an action keeps an empty title TextView taking space in the layout. The fix is to set the title's isVisible to title != null, the same way the subtitle does. I prefer this to changing the item_profile_row layout or adding checks at each call site, because the rule stays in one place and the class comment can then say plainly that each of the three parts shows only when given.

RecyclerView reuses holders, so visibility has to be set on every bind. Setting it every time means a reused row that gets a title again shows it again. The profile tests currently read the texts of every TextView, so a title-less row reports "". Those tests should skip views that are not shown. For the active-sessions row they should then expect the terminate-all-others label and not an empty string.